The shared main-program fields behind the fax and mail confirmation screens have numbered names such as text353, text354, text355 and sharedText83. These names say nothing about what the fields hold. Every program that reads or writes them, whether through the mask field setters, the redisplay cache or the J/N decision routines, is hard to follow and easy to get wrong. Give these fields names that state their meaning: the yes/no flags, the language flag and the cancellation ("STORNO") text. Keep every screen's behaviour exactly as it is today.

In this program, mask 5 binds field 2 to mainprog.text354 and field 3 to mainprog.text355. __setValue5 writes the incoming value into the mainprog field and into old_value5. The redisplay loop skips a field when aktion is 2 and the cached value equals the current one. Otherwise it runs the field through ebusmain.__dalpha(…, 1), writes the result back to mainprog and caches it. Two decision routines set these flags. In the first, errorFlag 0 gives "J" in text354. Flags 1 and 2 give "N" and return 1, and flag 2 also clears HADR0 field 8. In the second, errorFlag 1 gives "N" in text355 and returns, and 0 gives "J". Elsewhere, text353 is set from count125: 2 gives "N" and 1 and 3 through 12 give "J". A later routine sets text353 to "N" when the language code is "de" and to "J" for any other code. sharedText83 holds the string "# - STORNO - ".

The problem is naming, not logic. These are public fields on the shared main program, used by several programs. With numeric names, a reader cannot tell that field 2 is a yes/no choice, that text353 tracks whether output is non-German, or that sharedText83 is the cancellation marker. Misreading one of these is how someone ends up wiring the wrong flag to the wrong mask field.

I will rename them to ansprechJn, zusatztexteJn, englischJn and stornoText. The related fields that appear in the sibling programs get the same treatment, including text356, text360, sharedText78, text378 and sharedText155. I considered adding getter/setter pairs or explanatory comments and leaving the fields alone. Comments do not travel to the call sites, though. Accessors would change every assignment and comparison into method calls, which is a larger edit across code that consistently uses direct field access. A plain rename keeps each statement's shape identical, so the edit is mechanical and easy to verify. The Jn suffix marks the fields that only ever hold "J" or "N". The englisch name matches the rule that only "de" yields "N", though its exact meaning is probably worth confirming.

Because the fields live on mainprog, the declaration and every reference must change together. That covers this file and at least the faxbord variants and the mail program, which touch the same fields in their own __setValue5 and redisplay loops. The compiler will flag any missed Java reference. I still need to check for anything that reaches these fields by name as a string, such as reflection, serialized state or configuration, because the compiler would not catch that. Comments that mention the old numbered names may also need a look.

The edge cases to keep intact are the subtle ones. The redisplay cache must still compare against the converted value after __dalpha. The errorFlag branches must still return 1 for flags 1 and 2, and only flag 2 clears HADR0 field 8. Values of errorFlag outside the handled ones must leave the flag untouched. The count125 table must still map only 2 to "N". Nothing about appVersion or sharedText131 changes.

A test should pin down behaviour, not names. Driving the first decision routine with errorFlag 0, 1 and 2 should give "J", "N" and "N", with the return value and HADR0 effect unchanged. The second routine should give "N" for 1 and "J" for 0. Language code "de" should give "N" and any other code "J". Setting field 2 or 3 through __setValue5 and then redisplaying with aktion 2 should skip the field while its value is unchanged. The cancellation text should still read "# - STORNO - ".